The bar chart drawing class keeps its bar count, its list of bar height states and its color in fields named modifier, content and changed. Those names say nothing about what the fields hold, so the class comment has to explain the mapping, and anyone reading the draw loop must keep translating in their head. Please give these fields names that match their meaning, so the class documents itself. Rendering must stay exactly the same: same gap math, same bar positions, same rounded corners, same color.

BarChartDraw is a Function1 run on the canvas scope. It reads the bar count from the field modifier to work out the gaps and the bar width. It walks content to get one height state per bar, and it passes changed as the color to d_2.M along with the top-left offset, the size and the corner radius. The constructor parameters already use the right names: barCount, bars and color. Only the fields are mislabeled, and the class comment exists mainly to decode them. Several other classes near this one have the same mix-up and are being cleaned up together, so this one should follow the same pattern.

I'll rename the fields to barCount, bars and color, update the constructor assignments and the three places they are read, and shorten the comment to a plain description. The local variable in invoke that is already called barCount now reads this.barCount. The qualifier keeps it from being ambiguous, so I don't need to rename the local. Moving the fields to private with accessors would be a bigger change. The fields are public, so any outside code that touches modifier, content or changed directly would break. That still needs a search across the project before I rename them.

The behavior has to be identical. The total gap is 16% of the width, split over barCount − 1 gaps. The width per bar, the radius of half the bar width and the heights that scale from each state's value stay the same. A test should check that the five-bar case at width 100 still gives bars 16.8 wide with gaps of 4, that a single bar still gets the full width, and that the color passed through is the one given to the constructor.